The withdraw-cash request still puts the user's payment password into the URL query string, unlike the login, registration and trade-payment calls that have moved off it. The password should go in the request body, so it never forms part of the URL the app builds.

Right now WithDrawMoneyJson builds one URL holding userid, the Uri.encode'd money, bankcardid and the Uri.encode'd paypass. It then hands that URL to JsonObjectRequest with a null body. The other password-bearing calls now use the shared Netroid.body helper, which turns key/value pairs into a JSONObject passed as the request body. The helper's comment says that body goes out with a POST. I'll do the same here: drop paypass from the URL and pass Netroid.body("paypass", paypass). I'm using the helper rather than building a JSONObject inline so this call matches the others.

The remaining query parameters stay exactly as they are, including Uri.encode on money. paypass no longer needs Uri.encode, because the JSON body carries the raw string. I still need to check two things: that the server's withdraw endpoint reads paypass from the body, and how a null or empty paypass behaves when put into the map. A test should confirm three things. The final URL contains no paypass parameter. The body's paypass value equals the input exactly, including characters such as & or +. The request probably goes out as a POST.